The HTTP client, the multi-purpose background runnable and the analytics queue live under androidx library packages with one- and two-letter names. The profile's fields are named in ways that do not match what they hold: the subscription expiry sits in "label", the email in "host", and the Telegram handle in "token", which is easy to confuse with the auth token. I want these classes, methods and fields renamed to say what they are, with no change in behaviour, so the account screen and API calls can be read and maintained.

Today MainActivity fetches the whitelist config through androidx.emoji2.text.c_2.o. It enqueues an analytics event with app.analytics.f(item) and then flushes the queue by running new androidx.activity.d_2(9, app.analytics) on the executor. The profile screen prints p.name, p.label, p.host and p.token. The profile parser fills these from the "login", "expires_at", "email" and "telegram" keys, so the names do not match the data. The worst case is "token", which is also the name of the real auth token parameter in fetchConfig. I move the client into ru.dorvara.app with descriptive method names: request, login, fetchProfile and fetchDevices. The runnable becomes DispatchTask, with kind and target in place of a and b. The queue's accessors become add and events, and the profile fields become login, expiresAt, email and telegram. I considered thin wrappers over the old classes, but they would keep app code sitting in library packages and leave two names for the same thing, so a straight rename is clearer.

Every caller has to move with it. That includes MainActivityTask's profile, config and logout cases, the analytics flush inside DispatchTask, and probably other users of the device-list and login helpers. Any keep rules or reflection that refer to the old names still need a look. The dispatch kind stays the number 9 and the unchecked cast on target is unchanged, since this is a rename only. Checks should confirm that the build compiles. The account screen should show the same four values in the same order. The whitelist config fetch should still return the "config" string, and queued analytics events should still be sent and removed from the head of the queue.